On the work-time edit screen, saving changes can crash the app. If the server returns an error or an empty body when updating times, adding new working hours, or recording an absence, the app crashes instead of telling the user. It should show a "server result failed" message and stay open, so the user can try again.

In UdtTimeActivity, three Retrofit callbacks handle ResultData responses: one for a time update, one for adding new working hours, and one for adding an absence. Each onResponse takes response.body() and immediately calls data.getResult(). Retrofit calls onResponse even for non-2xx responses, and in those cases, or when the body is empty, body() returns null. The getResult() call then throws a NullPointerException on the main thread and the activity crashes. onFailure only covers transport errors, so it never sees this case.

My fix is to check for a null body right after reading it in each of the three callbacks. If it is null, I show a long Toast using the existing common_server_result_failed string and return. I could check response.isSuccessful() instead, but a successful response can still have a null body, and the null check covers both situations with the least disruption. The logging in the two callbacks that have it stays before the check, so failed responses are still logged. A test should mock a response with a null body for each call and verify that the Toast appears and there is no crash.